Creating a user group with a role goes through the task queue, but the queued task's control data does not seem to be kept reliably. The audit log rows attached to a task could not be written out with it. I want every applied Create User Group task to leave its control data readable in the queue directory. A wizard run with an empty group name should be refused with a task status error. The user group list must still read normally afterwards. Both cases need test coverage so they stay fixed.

The current test drives the Create User Group wizard from `COM_ACTION_MENU` / `ACT_CREATEUSRGP`. It sets `COM_USER_GRP` to "operators-2", presses NEXT, and adds the first row of `COM_TABLE_AVAILABLE` through `COM_ADD`. It presses NEXT again and asserts that `finishAndApply` returns an empty string. Then it refreshes and checks that the name appears in the groups list. It never looks at what the queue writes to disk, and it never tries a bad input. So a task whose control file cannot be written still passes, as long as the group itself appears.

The likely cause is serialization. Task control data is written as a serialized object, and the task probably carries audit log detail rows. `SJctrDefaultAuditLogData` does not implement `java.io.Serializable`, so writing the task would fail on those rows. I am making it `Serializable` with a fixed `serialVersionUID`. Its fields are string lists, so that should be enough. I still need to check whether other objects the task holds have the same gap.

In the test I move the wizard steps into a private static helper that takes the view and the group name. It returns the `finishAndApply` result instead of asserting it is empty. The success test and a new failure test can then share the same flow. The success test also walks the queue directory with `SJcFileUty.getFileList`. It counts files ending in ".ctl" that `loadFile2Class` turns back into an `SJctrTask`, and requires at least one. A plain file count would not prove the data can be read back. Loading each file checks the whole round trip.

The new test passes an empty name. It expects the returned errors to start with " task status", including the leading space, because that is what the error text begins with. It then refreshes the view and expects an empty result. Finally it checks that "Administrator" is still in the groups list. That pins down that a refused task is reported as a task failure and leaves the list readable. The helper's earlier assertions on the name and role pages still expect no errors, so an empty name must only be refused at apply time.